The share click listener's boolean field is named `anonymous`, but it is really the value passed as EXTRA_IS_ACTIVITY when opening the share-user screen. Callers who read the name set it for the wrong reason. Give it a name that says what it controls, with no change in behavior.

Today ShareClickListener holds a package-visible boolean `anonymous`, false by default. Both branches of onClick put it into the intent under ShareUserActivity.EXTRA_IS_ACTIVITY, next to EXTRA_UID. The doc comment already says it is passed as EXTRA_IS_ACTIVITY and that both adapters set it to true. So the name tells a reader nothing about anonymity and hides what the flag means. I'll rename it to `isActivity` so it matches the extra it feeds, and update both putExtra calls. I'm not changing the type, the default, or the two identical branches.

The field is written from outside the class. ActivityListAdapter and ChatMessageAdapter both set `clickListener.anonymous = true`, so those assignments have to change in the same step or the build breaks. Any other place that touches the field still needs a grep. There is no runtime logic to test. A check that clicking a share item starts ShareUserActivity with EXTRA_IS_ACTIVITY set to true from both adapters would pin the behavior down.